The category game list can show the wrong games when the user switches categories quickly, because a late reply for an earlier category still gets rendered. Separately, if a reply can't be parsed, the screen is left stuck with its loading indicator up and shows no error. Stale replies should be ignored, and parse failures should report a refresh or load failure.

In CategoryGamePresenter, the getCategoryList callback's onSuccess parses the JsonObject into a JSONObject and pushes results to mView. It never checks whether the id it was called with still matches the presenter's current id. So when the category changes before an earlier request comes back, the old data overwrites the new list. I compare the captured id with CategoryGamePresenter.this.id and return early on a mismatch. This is probably a primitive id, given the != comparison, which I should confirm. That is simpler than cancelling in-flight requests, which the model API may not support.

Only JSONException is caught, and the catch just prints a stack trace. Gson failures such as JsonParseException are not caught, and nothing clears the loading state. I widen the catch and call showError with "刷新失败" when index is 1 and "加载失败" otherwise. I pass an empty list and call hideLoading, guarding against a null mView. Tests should cover a mismatched id producing no view calls, and malformed data on page 1 versus a later page.